Several UI tests begin on the home screen, wait for a particular row of the main list to show the expected text, and then act on that row. Each test spells out the same wait-and-fetch sequence by hand, with casts and repeated view-holder lookups. That is noisy and easy to get subtly wrong. The tests should express this step in one short, shared line, keeping their current behaviour.

Today the sensor-details and settings tests each look up activity_main_recyclerview on MainActivity. Each then calls waitUntil on a lambda that checks that findViewHolderForAdapterPosition returns a holder and that a TextView inside it has the expected text. After that they fetch the same holder again to click it or a child view. The only differences between them are the position, the text view id, and the text check: an equals on "Sonda a 20 cm 22 %" in one, a startsWith on "Campo Norte" in the other. That shape fits a helper on the AppTest base class. It takes the activity, position, text view id and a Predicate<String>, and it returns the row's itemView so each caller can click the row or go on to a child such as cell_device_settings_icon.

Taking a predicate rather than an expected string covers both the exact match and the prefix match without needing two helpers. Returning the View rather than clicking inside the helper keeps it neutral about what gets clicked. The lambda still checks for a null holder before it reads the text, so a row that is not bound yet just keeps the wait going. AppTest needs imports for RecyclerView, View, TextView, MainActivity and Predicate. SettingsActivityTest can drop its RecyclerView import. The existing assertions on the started intent's extras stay as they are and pin down that the tests behave as before.